When a food record is deleted from the detail screen, the settings channel should still receive the local removal and a sync notification before EmptyResult reaches the screen. The collector has to be brought in line with the settings API and sync events as they now stand.

Today, after deleteRecord returns a SuccessResult, the collector calls viewModel.settings.dispatch three times. It dispatches RemoveFoodLocally with the id as a string, then SyncEvent.FoodsChanged and SyncEvent.StatsChanged, and only then sends EmptyResult. The settings side now takes send rather than dispatch, and the separate foods and stats change events give way to a single SyncEvent.Synced. The code has to follow both changes.

I keep the same ordering guarantee: the removal goes out first, then the sync event, and EmptyResult comes last. That way the screen never closes before the data is updated. The comment gets rewritten to describe a single sync event. The ErrorResult branch and its compare-and-set retry stay untouched. Other places that still dispatch FoodsChanged or StatsChanged probably need a look. A test should check that on success, exactly RemoveFoodLocally and then Synced arrive before EmptyResult, and that nothing is sent on error.